On the enterprise move-out application form, once a company has been picked for one building, switching to a different building keeps the earlier company filled in. The form then shows, and can submit, a company that doesn't belong to the chosen building. Changing the building should clear the company field and its selection, so the applicant has to pick a company again. Submitting without one should give the usual "请选择公司" prompt.

In EnterpriseOutApplyActivity, the building picker callback sets floorId from the chosen bean and updates floorText. It never touches companyId or companyInput. The company result handler even notes that changing the building afterwards leaves companyId alone, so the old company survives. The company search is scoped by floorId_key, so a company kept across a building change can mismatch. My fix sits in the picker callback. I build the new floor id, compare it with the current floorId, and if they differ I null companyId and empty companyInput before storing the new id. Comparing first matters. Re-picking the same building shouldn't wipe a valid choice, and on the first pick floorId is probably null, so the check still passes and clearing an empty field is harmless. houseHintLabel is set along with the company, so it may also need clearing; I still need to look at that. The comment in the company handler has to say the new behaviour.

The test extends severalBuildingsOpenThePicker. I seed a buildingRoom for building 4 and pick B座. Then I check that floorId_key is "4", open the search, choose the row, and confirm et_company shows "别楼企业". Next I reopen the picker via ll_floor, choose A座, and assert et_company is empty. After filling name and phone, I submit and expect the "请选择公司" toast. That proves companyId was really cleared, not just the text.